The blur helper in BlurBuilder names its ScriptIntrinsicBlur variable "blueScript", which reads like a colour rather than a blur and misleads anyone maintaining the RenderScript blur code. The name should say what the object is, and the blur itself should behave exactly as it does now.

The method creates a RenderScript context and a ScriptIntrinsicBlur with a U8_4 element, wraps the input image and an output bitmap made by Bitmap.createBitmap(image) in allocations, and sets the radius to 20. It runs forEach into tmpOut, copies the result back, and destroys the allocations, the script and the context. The local holding the intrinsic is named blueScript, which looks like a typo for blurScript. Nothing in the logic is wrong, but a reader could reasonably think some colour channel handling is involved.

I'm renaming the variable to blurScript everywhere it appears: creation, setRadius, setInput, forEach and destroy. It is a local, so no other code depends on the name. Behaviour stays identical, with the same radius, the same teardown order and the same return value, so no new test is needed. Any existing check that a blurred bitmap comes back is enough, and a clean compile confirms that no reference to the old name was missed.